The ZIP utility class has two public unzip methods, one taking just the archive and target directory and one that also takes a Continue callback, and they carry near-identical copies of the same extraction loop. Any fix or tweak to how entries are extracted has to be made twice and the copies can quietly drift apart. The plain variant should behave exactly like the callback variant with no callback supplied, with a single extraction implementation behind both.

Right now unzip(File, File) and unzip(File, File, Continue) each open a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. Each walks the entries with getNextEntry, creates directories or parent folders as needed, and copies every file entry through a 1024-byte buffer into a FileOutputStream that is closed in a finally block. The callback variant also skips entries whose canonical path does not start with the target directory's canonical path plus the separator. The only intended difference is the Continue hook, yet the whole loop is duplicated, so I want the two-argument method to forward to the three-argument one with null as the callback and delete the old body.

I'm keeping the callback version as the single implementation because it is the general case. Reducing the callback variant to the plain one would just move where the hook sits. The thing I still need to check is the part of the three-argument body that uses doContinue. If it calls a method on the callback without guarding against null, delegating with null would throw during extraction, so I have to confirm or add a null check there. I should also make sure that the plain variant's existing behaviour, including skipping out-of-directory entries and closing the stream at the end, matches the shared body so callers see no change. A test should extract an archive with nested directories and files through the two-argument method and compare the contents. It should also pass an entry whose path resolves outside the target to confirm it is still skipped, and check that a null callback does not throw.